The corner calculations in the 3D column layer are hard to follow. In the plain column path, the opposite corner of each box sits in variables called `w`, `h` and `d`, which read as sizes but hold coordinates. The stacked path is worse: `w` first holds the running stack start and is then reused for the x corner, and `d` and `h` hold y and z respectively, which is the reverse of what the names suggest. Please make these variable names say what they hold, without changing any box that either path produces.

Both box-building paths in `Column3DLayer` compute one corner at `px`, `py`, `pz` and then the opposite corner. In the plain path the opposite corner goes into `w`, `h` and `d`. `w` is `px + colItemWidth`, `h` is the mapped y of the value, and `d` is `pz + rowItemWidth`. The names look like width, height and depth, but all three are absolute positions. The next step orders `py` against `h` into `lowY` and `highY`, so negative bars still get a valid min and max corner. The max vector is built from `w`, `highY` and `d`.

The stacked path is where the names actually mislead. `w` first takes the previous `sum`, which is the data value where this segment starts. It is clamped to `dataMin` and `dataMax` and scaled into `py`. Then the same `w` is overwritten with `px + colItemWidth`. Beyond that, `d` receives the mapped y of `sum * scale` and `h` receives `pz + rowItemWidth`, which is the opposite of the plain path. The downward swap uses a temporary called `ta` to exchange `py` and `d`, and the box gets `Vector3D(w, d, h)`. The values end up in the right slots, but a reader has to trace every assignment to confirm it. Any later edit that trusts the names could put the z coordinate in y.

The fix is to rename. In the stacked path I'll give the stack start its own variable, `start`, so it no longer shares a slot with the x corner. In both paths the opposite corner becomes `farX`, `farY` and `farZ`. The swap temporary becomes `swap`. An alternative is to keep the short names and just swap `d` and `h` in the stacked path so both paths agree. That would still leave `w` doing two jobs and would keep names that suggest sizes. Another option is to build the far corner straight into a `Vector3D`. That breaks up the clamp, swap and ordering steps, which work on plain doubles, and it changes more than the readability problem needs.

Behaviour has to stay exactly the same, so I need to check the order of values. In the stacked path the old call passed `w`, `d`, `h`, meaning x, y, z. The new call passes `farX`, `farY`, `farZ` with the same values. The downward swap still exchanges `py` with the y value. In the plain path, the value that used to be `h` is the one compared with `py`, and it stays so. The clamp of the start value still happens before `py` is computed. The `continue` checks for NaN, zero and out-of-range sums still run before any corner is computed. The cleared `boxes[j]` slot is untouched.

Both declarations at the top of the two methods need updating: drop `w`, `h`, `d` and declare the new names. The stacked method also declares `start`. Nothing outside these methods refers to the locals, so no other file should be affected.

A test should pin down that the output does not move. For both a plain and a stacked chart, including a negative plain bar and a downward stack, it should check that each `Box3D` has the same min and max corners, colours, `row` and `column` as before. In particular, it should confirm that the stacked boxes have their y extent in y and their z extent in z. That is the mapping the old names hid.